On the print-QR labour screen, two things misbehave. Pressing the search/enter action on the soft keyboard does nothing, because only hardware key-down events start a search. And after a user selects every row one by one, the select-all state is not updated to match the icon. Both should work as users expect.

The editor action listener on searchEdit calls searchPerson only when a non-null KeyEvent arrives with ACTION_DOWN. Soft keyboards usually deliver IME actions with a null event, so tapping the keyboard's action key never triggers a search. I'll treat a null event as a search request as well as a key-down, and keep ignoring key-up so a hardware Enter doesn't search twice. The listener still returns false so default handling is unchanged. I could switch on actionId instead, but accepting the null event is simpler and covers every IME action.

In the row click handler, selectedPositions is updated and the select-all icon is swapped when its size equals itemList.size(), but the allSelected field is never set there. So the icon and the state can disagree, and the select-all toggle probably acts wrongly on its next tap. I'll assign allSelected from that same comparison and drive the icon from it. Tests should cover a soft-keyboard action with a null event, the key-up case, and selecting or deselecting rows until every row is selected.